The settings row composables load their icons by raw numeric resource IDs such as 2131230929. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The indicator, arrow and info icons should be referenced by their named drawables so they stay correct and readable.

IconSettingRow currently calls painterResource with literal integers: 2131230929 for the enabled-state indicator drawn before the label, and 2131230915 for the trailing arrow. Nobody reading this can tell which drawable is meant. The value is also only as good as the last resource build, since R IDs can change when drawables are added or renamed. I'll replace the literals with com.zalnelix.etchmemo.R.drawable.ic_settings_indicator and ic_settings_arrow. I'm assuming those are the drawables these IDs resolve to, and I should confirm that in the resources before changing anything. Writing the fully qualified R name avoids depending on the file's imports.

The same 2131230929 indicator appears in WeightedSettingRow and SwitchSettingRow. IconLambda uses 2131230932, which I'll map to ic_settings_info. I'll fix all of them together so no raw ID is left. While I'm in those files, I'll drop the redundant self-shadowing locals like "val state = state" and rename unclear names such as h and modifier2. None of this changes behaviour. A screenshot or UI test should confirm that each row still renders the same indicator, arrow and info icons.